On the voicemail list, the play/pause button in each row is tinted one flat colour, so it looks the same whether or not it is selected. The selected (for example, currently playing) button should show the full brand colour, and the unselected ones should show a dimmed version of it, as other unselected items in the app do.

Today VoicemailAdapter tints playPauseButton with AppUtils.tintImageView using R.color.PrimaryBackground, which is the same call used for markNewButton and deleteIcon. That is probably a single colour for every state, so toggling the view's selected state changes nothing visible. I want a helper in ColorUtils, beside the other tint helpers under the voicemail section. It resolves the colour through the existing getColor and sets an image tint ColorStateList with two entries: state_selected gets the full colour, and the empty default state gets the same RGB at alpha 138. Because the state list is ordered, the selected entry has to come first, or the catch-all would always match.

I use setImageTintList and don't mutate the drawable, so swapping play/pause images keeps the tint. I still need to check that ImageView.setImageTintList is available at the project's minimum API level. I also need to confirm that something really sets the selected flag on the button. While in the file, I'll drop the duplicate ColorStateList import. A test should check that the selected state resolves to the full colour and the default state to alpha 138.